Imports in our test and source files follow no common order. Android, JUnit and Robolectric imports sit in different places from file to file, and project packages are scattered among them. This makes files harder to scan and causes noisy reorderings whenever someone edits an import. Every file should follow one predictable layout. Behaviour must stay exactly the same.

In this test class the static imports come first, which is fine, but the rest is muddled. The android and androidx imports sit above the project packages (app.core, font, gestures, input). The org.junit and Robolectric imports come before java.util. Then navigation.Entry, platform.LocalContexts and snapshots.SnapshotStateMap trail after kotlin.jvm.functions.Function2, as if they had been appended later. The other Java files I'm touching have the same sort of drift.

The layout I'm applying to Java files keeps static imports first. Next come the project's own top-level packages, sorted by name: app, font, gestures, input, navigation, platform, snapshots. After those come the third-party roots in order: android, androidx, java, kotlin, kotlinx, org. Each top-level root gets its own block separated by a blank line. Sorting everything into one flat alphabetical list would bury the project packages among library ones. The Kotlin lambda file is different: there I collapse the imports into a single sorted list with no blank lines, which suits Kotlin convention. Aliased imports such as "navigation.Entry as RouteEntry" stay next to their unaliased twins.

The one real risk is dropping or duplicating an import while moving blocks, so the set of imported names must stay identical. No code below the imports changes. The check is simply that everything compiles and the existing Robolectric tests still pass unchanged.